The click listener that opens the Play services place picker for the location preference is hard to read and maintain. It builds the picker intent through classes and methods with unclear one-letter names, and the two "missing Play services" failures are logged like routine analytics events. The code should say plainly what it does and report these failures as anomalies, while behaving the same for users.

When the preference is tapped, PlacePickerClickListener stamps choice.lastClickTime and checks checkPlayServices. It then creates a builder from a type whose name is unclear, obtains the intent through a method called a, and starts the activity with request code 160. That code has to keep matching the check in handlePickerResult. If Play services is repairable or unavailable, it prints the stack trace and calls AnalyticsLogger.log with a "Missing Play services in PreferenceLocationChoice" message numbered 1 or 2. A SecurityException goes to the crash logger. The builder is in fact PlacePicker.IntentBuilder, and its intent factory is build(Activity). I will use those names directly and import PlacePicker, so readers can follow the flow the same way as in DebugActivity and in the result handler in PreferenceLocationChoice, which read the result through PlacePicker.getPlace.

The behaviour stays the same. The request code stays 160, the catch order is unchanged, and the SecurityException path still goes to the crash logger. The only change in meaning is the logging call. These two catches are abnormal device states, not user actions, so I route them through AnalyticsLogger.logAnomaly and keep the message text exactly as it is so existing dashboards still match. I still need to confirm that logAnomaly exists with a String signature. A test should check that a click inside the debounce window does nothing, that a click outside it launches an intent with request code 160, and that each Play services exception leads to a logAnomaly call with the matching message.